The database models (Note, Quiz, Colors and others) serialize and parse themselves through an in-house JsonMapper, and that mapper is imported from different packages depending on the model. The models should go through one standard JSON library instead, while keeping the same fromString and toString entry points callers already use.

Note, like its siblings, builds a fresh JsonMapper in fromString, in the static toString(Note) and in the instance toString, and casts the result of fromJson(Class, String). Note and Quiz import it from app.json, while Colors imports it from json, so the models probably depend on two different mapper copies. I am replacing each use with Gson, which has the same shape: a new instance per call, toJson(Object), and fromJson with the arguments in the order string first, then class. That ordering is easy to get wrong. The cast becomes redundant, but I leave it so the edit stays mechanical. I am not caching a shared instance, because the current code already creates one per call. The remaining models that use JsonMapper need the same edit, and Gson has to be a dependency. The doc comments that mention JsonMapper will be stale after this. A round-trip test should check that fromString(toString(note)) reproduces a Note's fields. Quiz lacks equals, so its test has to compare field by field. A test should also check that existing stored JSON strings still parse, since Gson reads field names and may not match the old mapper's output exactly.